The request list screen cannot get the "show closed requests" setting. Collecting the flow that maps the preferences store's data to that boolean fails with an "unsupported kind" exception, so the screen state never forms. The list should follow the stored setting and update whenever the preferences change.

Today MappedFlow's collect path handles only a few kinds, one of them the combine built from an array factory. Any other kind falls through to an UnsupportedOperationException that names the kind. The request list view model builds kind 15 from the preferences store's data, with the preferences source as the operand. Its screen state comes from a combine (CombineFunction variant 7) that reads this boolean as its second value. Because kind 15 throws, the whole combined UiState flow dies.

I'll add a kind 15 branch that follows the existing branch's shape. I cast the operand to settingsimpl.PreferencesSourceImpl. I wrap the downstream collector in a collector that turns each Preferences value into Boolean.valueOf(showArchivedRequests(value)) and emits it downstream. Then I collect the source with that wrapper and return Unit unless the collection suspended. I am mapping inline rather than sending this through a generic map operator so it matches how the other kinds are written here. A test should pin that each emitted Preferences value yields exactly the matching boolean in order, and that other unfinished kinds still throw.